This pet-home list dialog no longer builds against the current dialog base class and friend adapter, whose member names have changed. It should compile again and behave as before: it shows at the bottom, slides up, and collects the selected friends.

In `init()` the dialog sets bottom gravity and the bottom-up window animation through the base class's old `setGravity` and `setWindowAnimations` names. Later, `mFriendAdapter?.getList()` gathers the friends whose `isSelect` is set. The base dialog class now exposes these setters as `setGravity_2` and `setWindowAnimations_2`. The `_2` suffix is unclear, but every sibling dialog is being moved to it. The adapter probably exposes its items as a `list` property that Kotlin reads directly, so the explicit getter call should go too. I'm only renaming call sites; I'm not adding wrappers, because the other dialogs take the same direct route.

Behaviour must stay the same. Bottom gravity and `dialog_anim_bottom_up` are kept. `initData()` still runs before `initViews()`, since `initViews` branches on the type and passes the lists to the adapters. The try block around the selection loop is untouched. Some siblings also switch `inflate` from a property override to `getInflate()`, so this class's override probably needs the same check.

A test should confirm that the dialog opens at the bottom with the slide-up animation, and that confirming passes only the selected friends on.